The identity authentication screen no longer builds against the project's shared pieces. The login cache accessor, the image upload adapter's constructor and max-count accessor, the shop authentication request's fields and the network callback type have all moved on, but this fragment still uses the old forms. Other screens that use the same pieces are being brought in line too. I want this screen to compile again and behave as before: the phone prefilled from the cached login, licence and store photo pickers limited to their free slots, and the authentication submit sending the entered values under the fields the request now expects.

Right now the fragment reads the cached login through a `loginResponse` property on `CacheUtil`. It builds its two `ImageUploadAdapter`s with `onImageCountChanged` and `onRemoveImageClick` callbacks and asks the adapter for `getMaxCount()` when it works out how many images the picker may still take. It submits `ShopAuthRequest` with `name`, `shopName`, `shopAddress`, `businessLicenseImg`, `shopImgs` and `currentStep = 1`, and it subclasses `NetworkCallback<Any>()` with a non-null `onSuccess(data: Any)`. None of these match the shared code any more. The cache is read through `getLoginResponse()`. The adapter takes `onImageClick` and `onDeleteClick` and exposes `maxCount` as a property. `NetworkCallback` is now implemented without a constructor call, and its `onSuccess` receives a nullable value. The other fragments that use these classes are being moved to the same forms, so this one should follow them and not keep a local workaround.

For the adapter I only rename the callback arguments and leave the lambda bodies alone. The `onImageClick` lambdas still just return the current image count, and for the store photos `onDeleteClick` still calls `updateStorePhotosVisibility()` after removal. The slot calculation stays `maxCount` minus the current path count, so the licence picker still falls back to its toast once its image is set, and the store picker still allows only the remaining slots.

The request mapping needs the most care. The request now has `shopName`, `storeName`, `storeAddress`, `businessLicenseUrl` and `storeUrl`, and no `currentStep`. I map the person's name field to `shopName`, the entered shop name to `storeName` and the address to `storeAddress`. The uploaded URL lists go to the licence and store fields, and `phone` and `idCard` are unchanged. That `shopName` now holds the person's name looks odd, so I should check the request class and the server contract to be sure it is the intended pairing. Dropping `currentStep` is fine on the client side, because the step change still happens in `onSuccess` through `switchToIdentityAuthentication(1)` when the host is `LoginActivity`.

To verify, the module should compile with this fragment and its siblings together. A test or manual check should confirm that the phone field is empty when no login is cached. It should show that the picker limits still come out as maxCount minus current count, and that a submit serialises each entered value into the expected request field. It should also confirm that a success with null data still advances to step 1.